The LoginContract.View implementations give the boolean of showRealNamePop different, misleading names: isExit, isHasPhone, attachment. The boolean of setLoginSwitchLimit is just "b". A reader cannot tell what the flag means. The wanted outcome is consistent, meaningful parameter names across all implementations, with behaviour unchanged.

In AutoLoginFragment, showRealNamePop takes a boolean called isExit, but the method ignores it and always puts from_type 0 into the bundle before jumping to RealNameFragment. Other views that implement the same interface name it differently. AccountRegisterFragment uses isExit and maps true to from_type 1. QuickRegisterFragment uses attachment, and its comment says RealNameFragment reads from_type back as realNameType. AccountRealNameRegisterFragment uses isHasPhone and RealNameFragment uses attachment, and both leave the method empty. The true→1 mapping suggests the flag marks the register path, so I'll call it isRegister everywhere. I'll rename setLoginSwitchLimit's "b" to limit.

This is a pure rename. AutoLoginFragment keeps hard-coding from_type 0, and the comment that explains this is updated to match the new name. The interface declaration and the presenter's call sites probably deserve the same naming and still need a look. Parameter names don't affect Java overriding or callers, so no behaviour shifts. Existing tests only need to keep asserting the same from_type values.